Across the app's RecyclerView adapters, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes a view type there, not an item position. That name misleads anyone reading or extending these adapters. The parameter should be named for what it actually carries, consistently everywhere.

In LabSubjectAdapter, onCreateViewHolder takes `(viewGroup: ViewGroup, position: Int)`. It inflates ItemLabSubjectBinding from the parent's context and never reads the Int. RecyclerView.Adapter declares that argument as the view type, which getItemViewType returns. Calling it `position` invites a future edit to index into `subjects` with it, which would be wrong. At creation time no position is bound yet, so that kind of lookup belongs in onBindViewHolder. The fix is to rename it `viewType` so it matches the framework's name.

This is a pure rename. The override's signature stays compatible, because Kotlin matches overrides by type, not by parameter name, so nothing in behaviour changes. The same mislabel appears in many other adapters, including GridSectionAdapter, WatchHistoryAdapter, CalenderAdapter and the course and ebook adapters. I'm applying the same rename to all of them together. No runtime test really captures this. A successful build and the existing adapter screens still rendering are what confirm it.